The Job 62 test checks only a single override: tap comfort, then tap it again to restore the schedule. It never checks switching from one override to another. A user who picks comfort, then eco, then comfort again expects comfort to take over, not the schedule to come back. The test should cover this sequence so that the toggle never clears an override that is no longer the active one.

Today viewPlanAndOverrideTemperature taps the comfort button on the "Bedroom heating" row. It waits for the hub's plan 1 to report active_variable 2 and for the comfort button to show as selected. It then taps comfort again and expects the hub to receive "PUT:plans/1?active_variable=0". So the restore path is covered, but not the case where the tapped button is not the current override. The row logic probably decides "restore or override" from some notion of what is currently selected. If that were keyed on the last tapped button, or on stale row state, a comfort tap after eco would wrongly send active_variable=0. I still need to check the row's click handling to see what it compares against.

I'll extend the existing test rather than add a new one, because the same app start and row lookup serve both sequences, and the final restore step still closes it. After the first comfort override I wait for the button to be selected. Then I tap eco and wait for active_variable 3. I add a brief idle wait of about 300 ms so the row can refresh from the hub before the next tap. Without it, the test could tap against a stale selection and pass or fail by timing. Then I tap comfort and assert that active_variable returns to 2, with receivedCommands as the failure message so a stray restore PUT is visible.

After that, the existing checks stay as they are: comfort is selected again, and a second tap sends the restore command. That pins down both halves. A tap on a non-active override switches to that override, and a tap on the active override restores the schedule.